The brand search screen no longer builds, because its view-binding references (btnBack, searchInput, rvBrands) are not in the shared BaseSearchBinding it inflates. The screen should wire back navigation, brand filtering and the brand list against the binding's current view IDs, so it compiles and works again.

FragmentFindBrand's initViews reads three views from BaseSearchBinding. It sets an ActionClickListener on btnBack, attaches a BrandFilterWatcher to searchInput, and puts the lazy TvNameAdapter on rvBrands before filling it from TvBrandCatalog.getTvBrands(). The shared layouts have moved to generic IDs, and other fragments are being moved over at the same time: FragmentFireTvApp now uses imageView for back, and FragmentFireTv's keyboard dialog uses inputField. So here back becomes imageView, search becomes searchField and the list becomes recyclerView. I could rename the layout IDs back instead, but other screens share the base binding, so each fragment has to follow the layout.

The listener arguments (action 14, watcher index 2) and the order stay the same. The adapter is still attached before submitList, on the same lazy instance. I still need to check that the layout behind BaseSearchBinding declares imageView, searchField and recyclerView with the view types these calls expect, an EditText for the text watcher for one. A test should open the screen and check three things: the brand list fills, typing filters it, and tapping back navigates away.